The text editor's font picker lists font16.ttf twice and never offers font15.ttf. The grayscale row of the color palette may also stop short of pure white because of float rounding. Users should see every bundled font once and get white as a color choice.

The font name array holds font14.ttf, then font16.ttf, then font16.ttf again. That is a copy-paste slip. The count still comes out at 16, so nothing fails. Tapping the fifteenth cell just picks the same typeface as the sixteenth, and font15.ttf can't be reached. The fix is to make that entry font15.ttf. The achromatic palette loop in createColorPalette counts a float val up from 0 by 0.1f while val <= 1. Adding 0.1f over and over gathers rounding error, so whether the last step lands at or just past 1.0 depends on the floats. If it overshoots, white drops out and the palette is one entry short.

I'll loop an integer step from 0 to 10 and pass step / 10f to toHsvColor. That gives eleven values and ends at exactly 1.0. I'd rather do that than nudge the bound with a fudge factor. The test should check that item 14 is font15.ttf, tap that cell to confirm the typeface changes, and assert the palette contains Color.WHITE.